The view binding classes refer to layouts and views by raw integer literals, for example the layout passed to inflate and each id passed to findChildViewById in ContentPanelBinding. Nobody can tell which view a number means. The numbers also break silently whenever the resource table is regenerated and ids shift. They should refer to the app's generated resources by name, so that the bindings stay correct across rebuilds and can be read and checked against the layout XML. Behaviour should stay the same: the same views are required, in the same order, with the same error on a missing view.

Right now ContentPanelBinding inflates layout 2131558742 unattached. It then walks eight hard-coded ids inside the labelled missingId block: 2131361983, 2131362114, and so on through 2131362944. It sets id before each findChildViewById, so a break leaves id naming the first missing view for the error message. None of this ties back to the R class. If aapt assigns different values, the binding inflates the wrong layout or looks up the wrong children, and the compiler can't tell. The same pattern runs through StoreItemBinding3, CardItemBinding, CardItemBinding3, ConstraintItemBinding and probably other binding files, so this is a project-wide sweep and not a one-file fix.

The fix is to import jp.miratia.kinarinoapp.R and replace each literal with its symbolic constant: R.layout.content_panel for the inflate, and R.id.title_text, info_layout, card_layout, icon_view, subtitle_text, footer_layout_2, price_text and close_image for the lookups. I'm keeping the control flow exactly as it is, with the labelled break, the id variable reused for the error, and the inflate-then-addView attach step. Only the constants change. A few resource names are awkward, like footer_layout_2, and in the other files view_7f0a0109 and m_title_3. Their meaning is unclear, so I'll leave them alone rather than rename resources in this sweep. The same id, icon_view for example, is shared across several bindings. Each number has to map to the resource name that actually exists in the layout XML, or the build fails, and a failed build is the point of doing this.

Each named id needs checking against content_panel.xml for the declared view type too. If titleText is a TextView in Java, it has to be a TextView in the layout. A test should inflate content_panel, bind it, and assert every field is non-null. It should also check that removing one child makes bind throw, with a message naming that child's resource name.